The ButterKnife view injectors for the driver activities, including the trip request screen, cast every bound view explicitly and import each widget type only for that cast. This is redundant clutter. They should be cleaned up with no change in which views get bound.

Right now the inject method in TripRequestActivity$$ViewInjector looks up top_toolbar and ride_request_list with findRequiredView. It then wraps each castView result in an explicit (Toolbar) or (RecyclerView) cast. castView is probably generic and infers its return type from the assignment target, so these casts add nothing. The support-library imports for Toolbar and RecyclerView exist only to serve those casts. I will drop both casts and both imports. The field types on the activity still decide the inferred type. The view IDs and the "field '...'" description strings stay exactly the same.

The sibling injectors get the same treatment so the package stays consistent. In a couple of them I will also drop a (View) cast on findRequiredView. First I should confirm that castView really is declared generic in the ButterKnife version we use. If it returns View, removing the casts breaks compilation. I should also check that nothing else in this file needs the removed imports. For tests, it is enough that the project compiles and that both fields get non-null, correctly typed views after injection.